The follow-read question view no longer builds against the current speech, common-utility and media helper libraries. Its imports, logging calls, sound-effect call, media-player accessor, Lottie check and the evaluation override use names and signatures those libraries no longer provide. It also uses state it does not declare. The sibling listen and recite views are being moved to the same APIs. I want this view to compile again and behave exactly as before: the same hint audio, the same 10010 messages, the same highlight timing and the same scoring feedback.

Right now the view reaches into older APIs throughout. It imports SpeechResult from an `entity` package. It logs through `LoganUtils.instance`. It fetches the player with `MediaUtil.getMediaPlayerInstance()`. It asks `reciteLottieView.f()` whether the animation is running, and it plays the "good" effect with `ClickTracker.instance.playEffect`. None of this matches what the libraries offer now. The listen and recite views are being moved to `MediaUtil.getMediaPlayer()`, to `LoganUtils.logDebug` as a direct call, and to `ClickTracker` `load` followed by `play()` in the load-complete listener. I am bringing this file into line with them rather than adding shims. Mixed conventions across sibling views would only cost more later.

Most of the work is mechanical, but a few spots need care. The sound effect used to go through `playEffect`, whose load-complete listener already called `ClickTracker.instance.play()`. Now `load` takes the raw id, the context and a load-complete listener, and that listener calls `ClickTracker.instance.play()`. Playback therefore still waits until the sample is loaded. The Lottie guard becomes `isAnimating`, so `playLottieView` keeps its meaning: it only starts the animation when it is not already running. The state icon's direction is now set through `setDirection(1)` instead of the property assignment.

The media-player calls matter most for behaviour. In `showQuestion`, the comment says the completion listener is set after `playMp3` so that it attaches to the player that call prepared. The prepared listener that starts the highlight timer is attached the same way. I keep that order exactly and only swap the accessor. The same applies to the opening hint in `onAdd`, which fires only when `qPosition == 0`. It also applies to the "Y03.mp3" path in `handleEvaluateResult`. Both must still send 10010 on completion. If `getMediaPlayer()` returned a different instance than the one `playMp3` just used, the timer and 10010 would silently stop. The new accessor is probably meant to behave like the old one, but I still need to check that.

The override `handleHoleWords` has to match the base class, which now takes `List<PoemScore>` rather than `MutableList`. The body only reads `result.wordInfos` and builds its own error list, so narrowing the type should cost nothing, provided the body does not mutate `temp`. I still need to confirm that. `resetAndNext` writes `isPreLoading` where it wrote `preLoading`. That follows the base class's renamed field, which I also need to confirm.

`showQuestion` and `resetAndNext` both assign `showingMagicStone`, yet this class does not declare it. I add private `showing` and `showingMagicStone` flags, both defaulting to false. Other parts of the class probably read them. Making them private keeps them off the base class. They only track this view's own display state.

A compile of the module is the first check, together with the listen and recite views. Beyond that, tests should pin down several behaviours. The first sub-question plays the opening hint and posts 10010 when it finishes. With model audio, the highlight timer starts on prepare, and recording starts on completion. With no model audio, recording starts at once. A second read after a failed first attempt plays "Y03.mp3" and posts 10010. `playLottieView` does not restart a running animation, and the "good" effect is heard once its sample loads.